On non-PL sites, the betslip footer crashes when a ticket has no handling charge ratio. This happens, for example, with a retail ticket that carries no handling fee once its stake is typed. The footer should still show the total bet and a charge of "0%" rather than failing.

On sites other than PL, TicketFooterControls builds the charge text from ticket.handlingChargeRatio with a non-null assertion. It multiplies the ratio by 100 and truncates it to a percent. When the ratio is null, as it probably is for a retail ticket with no handling fee, that assertion throws and the footer never renders. The PL branch already copes with null by showing an empty value, so the problem is only in the other branch. I'll treat a missing ratio as 0.0, so it reads "0%", and leave handlingChargeValue and the currency suffix as they are. I prefer this to skipping the charge part entirely because the footer keeps its usual shape. I'll also update the comment that says the code throws on null.

For the test, the fragment test should work on a temporary copy of the betslip stub data. That lets it inject a RETAIL terminal channel into the legs and set-stake answers. It then opens a ticket with a leg, types a stake of 25, and confirms. It should check that "ticket.prepare" and a "ticket.totalbet.currency" text appear, which shows the footer renders without crashing.